The storage module's MMKV helper is reached through a singleton `instance` property at every call site. That adds ceremony, and it should be reachable directly on the helper itself. Every call site, including the KV store wrapper and the proxy's method invocation, needs to keep working after the switch. Stored values must read and write exactly as before.

MmkvKvStore implements KvStore over one MMKV handle. Each of its methods (getBoolean, getString, getParcelable, remove, putBoolean, putString) forwards to MmkvHelper.instance with its own mmkv as the first argument. MethodInvocation does the same through MmkvHelper.instance.getValueByType. The helper is probably becoming a Kotlin object, or its methods are moving into a companion. Either way, callers reach the methods on MmkvHelper directly and `instance` goes away. I prefer switching every caller over to that form instead of keeping `instance` as an alias, because leaving both styles around would just keep the ceremony alive. The argument lists stay the same: the store, the key, then a default or value (except remove, which takes only the store and the key), and getParcelable still takes the class. Behaviour should be unchanged.

Any other caller still using `instance` will stop compiling, so I need to look for them across the project. Kotlin callers are easy to find, but Java callers may need @JvmStatic on the helper. For tests, I'd pin down the round trip through the annotated KV proxy: a saved value reads back, a delete falls back to the default, and the part key names the stored key. A test that values survive a new start would also be worth adding.